The FGC real-time layout is very hard to read and maintain. Its imports, types and Compose runtime calls use short, unclear names such as r_2, l_2, b_2, x1_2, W, E, C, u, X and Q. Nobody can tell at a glance which composer operation or map type is involved. I want the layout to use the proper Jetpack Compose, Maps Compose, Play Services Maps and Kotlin standard-library names, in line with the neighbouring Rodalies and Tram layouts. What it does on screen must not change: the empty state, the map markers, camera fitting, selection and favourites.

Today RealTimeFgcLayout takes a column scope, the view model, the state, a map of item positions, the selected code and three callbacks, with the scope, the position map and the callbacks typed with unclear aliases. It computes change flags through composer methods named E and W. For the FGC_NO_RESULTS and FGC_SERVER_FAILURE error types it shows the empty layout. Otherwise it remembers a saveable camera state, draws RealTimeMap with a composable lambda that places markers and fits the camera, and renders one RealTimeStationGroupItem per group. Each group item gets three remembered callbacks. The logic is sound, but every call site needs decoding before anyone can reason about it. The sibling layouts are being moved to readable names, and the Tram layout is already partly there. Leaving FGC behind would keep the three files inconsistent.

The approach is a mechanical rename of each unclear identifier to the library name it corresponds to. Behaviour must not change. Types map to ColumnScope, SnapshotStateMap, Function1, Function2, Composer, CameraPositionState, MarkerState, Marker, BitmapDescriptor, Saver and Modifier. Composer calls map to startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Tracing maps to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Helpers map to rememberSaveable, rememberComposableLambda, RecomposeScopeImplKt.updateChangedFlags, updateScope, Intrinsics.areEqual and CameraPositionState.move. I am not restructuring anything. This is a readability pass, and reshaping the flag arithmetic or the remember blocks at the same time would hide real behavioural edits inside a rename.

The main hazard is mapping two different short names onto the same readable one, or swapping a pair. E and W look alike, but E becomes changedInstance and W becomes changed. In fitCameraToStations, W and the boolean overload a are both changed. The group calls come in two kinds that must stay paired: X/Q become startReplaceGroup/endReplaceGroup, and B/U become startReplaceableGroup/endReplaceableGroup around the rememberSaveable call. Mixing these would unbalance the slot table. Group keys such as -643367177, 1888015163 and -1826343004, the $stable shifts and the mask constants like 4793491, 3670016 and 29360128 stay exactly as they are. The order of the three remembered slots (details, select, favorite) must also be kept, as the comment warns.

A few names stay short for now: CollectionsKt.q, SizeKt.f, MarkerKt.a, Composer.a.a(), and jp.a_2 with jp.b_2, although b_2's method becomes newLatLngBounds. The Tram layout imports CameraUpdate and CameraUpdateFactory from Play Services Maps. Those camera-update references here probably map the same way and still need a look. I would rather leave them than guess at a member name and break compilation.

The Rodalies, Tram and at least one other layout get the same treatment, and the imports should agree across them. Callers of RealTimeFgcLayout and RealTimeStationGroupItem need checking too, since the parameter types now carry real names. The null-handling of context must be preserved: a context that is not an Activity leaves activity null, and Dismiss is sent before any navigation.

A test should pin down the visible behaviour. Both listed FGC error types show the empty layout, and any other error type, null included, shows the map and list. Tapping the selected marker passes null to onMarkerSelected, and tapping another passes that stop's code. The camera moves only when at least one marker was placed. The favourite callback receives the station's detail subscription rather than the station itself.